Across the app, the code carries readability noise. Some locals are assigned only to be returned or passed on once. AsyncTask parameters are named `arg0`. Strings get a pointless `toString()`, and some field and local names don't match what they hold, such as the all-caps `CURRENT_LANG` and a `MainFragment` held in a variable called `mainActivity`. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In BaseActivity, `getLastSearch` reads the LAST_SEARCH preference into a local and then returns it. The term-building loop copies `sb.toString()` into `readLine` only to append it to `sbTerms`. The definitions string goes through `s_dictions` before it is assigned. `SpeechTask.doInBackground` names its varargs `arg0`. Every one of these temporaries is used once, so I can inline each into its single use without changing the order of evaluation. In `getLastSearch` the default is still "". I'll rename `arg0` to `params`, which matches how GSearchActivity already names its task parameter.

The same patterns run through the other classes, so I'll apply the cleanup consistently. That means inlining the `onCreateView` roots and the `translate`/config-lang returns, and dropping `toString()` on values that are already String. I'll also give MSTranslate's `s`/`s1` locals names that say what they hold, rename `CURRENT_LANG` to `currentLang`, and rename `mainActivity` to `mainFragment`. A rename has to cover every use in its scope, or the project won't compile, so I'll check each usage site.

None of this should change behaviour, so the existing tests should still pass. If a test is added, it should pin down that `getLastSearch` returns "" when nothing has been saved, and that the language toggle still saves the flipped language.